The Glide module behind the image browser refers to unclear classes and one-letter methods, such as q_2, n_2 and a_2, under g.f.a packages, instead of Glide's own API. It cannot be read or checked against Glide, and it may not build or be picked up. It should use Glide's public types while keeping the same memory-cache setup.

Right now IntoGlideModule extends a_2 under the annotation c_2. In applyOptions it builds a q_2 calculator through q_2.a_2(context).d(2f).a() and hands builder.a a new n_2 sized by calculator.c(). The names alone say nothing. Going by the code's own comment about a factor of 2f and the shape of the calls, this is Glide's MemorySizeCalculator.Builder with setMemoryCacheScreens(2f), then a LruResourceCache sized from getMemoryCacheSize(). The class should be an AppGlideModule marked @GlideModule, and builder should be a GlideBuilder. I'm mapping each letter by what it does and not by its name. In GlideConfigModule the q_2 calls are a(3.0f) and b(), which mean setBitmapPoolScreens and getBitmapPoolSize, so a single lookup table across files would be wrong.

The manifest-parsing override should stay as it is. ImageUtils, ImageRequestOptions and GlideConfigModule get the same treatment. Since GlideConfigModule is also an AppGlideModule, I still need to check how the two modules coexist. A test should confirm that the annotation processor generates the module and that the memory cache matches a calculator with two screens.